The promoted apps in the suggestions UI can only show as a plain list. We want them to be able to show as a grid of tiles, each an app icon over the app's name. Only the tiles whose name contains the typed query should show, and there should be a fallback when none match. Tile sizing, spacing and text size must come from the library's dimension resources so integrators can restyle the tiles.

DimenIds is a holder of public static int fields that mirror R.dimen entries, ending with the autofill suggestion margins and widths. The new PromotedTilesAdapter builds each tile in code. It uses a LinearLayout padded by tileMargin with a minimum height of tileMinHeight, an ImageView sized tileIconSize, and a TextView tileWidth wide whose text size comes from titleTextSize. It reads these from PromotedTilesView.TileDimensions. That holder is probably filled from resources through DimenIds, so every dimension the tiles use needs an id here. I am adding them all in one block: toggle, card, divider, icon and letter-spacing values as well as the tile sizes. Probably the view and the wrapping card use the rest.

Each field has to point at a matching R.dimen entry, so the dimens resource file needs all of these names defined. I still need to check that none of them clashes with an existing resource; the names are generic, like iconSize or bottomPadding. Values like iconAlpha and the letter spacings are not pixel sizes, so whatever reads them should use getDimension or getFloat rather than getDimensionPixelSize. A test should check that each id resolves. It should also check that a tile's icon, name width and minimum height match the resource values.